Loading sale items relies on an unclear type, `t9.k`, and its field `a` to read the callable's response. That makes the sale-items path hard to read and check. It should read the payload through the Firebase Functions callable result type, with the same behaviour.

In `TaskAwaitCoroutine`, mode 1 awaits the task with `SystemUtils.awaitTask`. It casts the result to `t9.k`, takes its field `a`, passes that through `JSONObject.wrap` and casts the outcome to `JSONArray` for `PremiumBilling.parseSaleItems`. The task in this mode is probably the Firebase callable used for sale items. Nobody can tell that from `t9.k`. The result is really an `HttpsCallableResult`, and its payload is `data`. I will import that type and cast to it, so the intent is plain and the compiler checks the field against the real API. `PremiumBilling` now imports `HttpsCallableResult` as well, so the two places should read the same way. Modes 0 and 2 stay as they are.

The cast stays strict on purpose. The existing comment says a result of another type throws out of `run` instead of yielding a failed `Result`, and I am not changing that. If `data` is not a collection or an array, `wrap` will not give a `JSONArray`, and that cast throws too. A test should check two things. First, a completed task whose `HttpsCallableResult.data` is a list yields `Result.success` with the parsed items. Second, a result of any other type still escapes `run` as an exception.